The episode list carries an unneeded downcast. The row factory always builds a LinearLayout, yet the bind lambda casts the plain View to LinearLayout, and a comment exists only to explain why that cast holds. bindEp itself only looks up child TextViews by tag, so it has no need for a LinearLayout. Clean this up as part of the wider lint tidy-up across activities, with no change in behaviour.

Today the adapter for the episode list is built from epRow() and a bind lambda that does `v as LinearLayout` before it calls bindEp. bindEp then calls findViewWithTag for the "t", "d" and "p" TextViews and sets their text. Nothing in it needs LinearLayout. findViewWithTag is a View method, so the cast and the comment that defends it add noise. They would also turn a future change to epRow's return type into a runtime ClassCastException when it could be a type error. Each findViewWithTag call is also wrapped in redundant parentheses.

I am widening bindEp's parameter to View, passing v straight through from the lambda, dropping the comment, and removing the extra parentheses. I could instead make Adapter generic over the row view type, but that is a bigger change and touches the other users. SportActivity's bind gets the same cleanup in this pass, while LiveActivity's channel binding still reads children by index and so keeps its cast. Behaviour does not change: the same tags are looked up, and the progress text is still built from Store.prog("ep:" + e.id). No new test is really needed. A quick check that episode rows still show the title, the duration in parentheses and the progress text is enough.